The order detail screen crashes when an order's extension attributes include a progress bar details list that is present but empty. Such orders should open normally, with an empty order status list and no status image, as already happens when the details are missing.

Right now the order detail binding reads `progressbarDetails?.first()` in three places: once to feed `orderStatusAdapter.submitList`, once in the condition that decides whether to render the status image, and once inside that block. The safe calls only guard against a null list. When the list exists but is empty, `first()` throws NoSuchElementException and the fragment crashes. The comment above the adapter call even records this limitation. Switching the first two reads to `firstOrNull()` makes an empty list behave like a missing one. The chain yields null, `submitList(null)` clears the list, and the `isNotEmpty() == true` check fails, so the image block is skipped. I also need to rewrite that comment so it no longer warns about the crash.

Inside the if block there is another `first()` call on `progressbarDetails`. It can stay, because that block only runs when `firstOrNull()` returned an element, which means the list is non-empty. A test should bind an order whose `progressbarDetails` is an empty list and check three things: there is no crash, the status adapter holds nothing, and the status image logic does not run. A non-empty case should check that it still behaves as before.